The data-binding classes, including the one for the add-knowledge-source screen, refer to androidx.databinding types by the unclear names k_2 and v_2. They should use the real library names for the observable list and the base binding class. The opaque names make these bindings hard to read and check against the library. They also make it hard to keep consistent with the other binding classes in the project, which are being brought to the same names.

This binding imports k_2 and v_2 from androidx.databinding. v_2 appears in the constructor as the owner of the static mapBindings(view, 6, null, VIEW_IDS), which is the ViewDataBinding helper. k_2 is the type of the viewModel items field. It is the type the local-field-0 observer casts to in onFieldChange, and the type onChangeViewModelItems receives. That handler sets dirty flag 0x1 when fieldId is 0. The list-change behaviour matches ObservableArrayList, so I read k_2 as that type and v_2 as ViewDataBinding.

The fix is a rename and nothing more. I swap the two imports, qualify mapBindings with ViewDataBinding, and retype the cast, the handler parameter and the viewModelItems local in executeBindings to ObservableArrayList. Slot count 6, the dirty-flag bits and the 0x7 mask stay as they are. I am not introducing generics. The raw type keeps the cast identical to what the binding already relies on, and the sibling bindings use the raw form too.

Other files change the same way: the clipboard binding, ZensaRioBinding2 and AssistantListBinding. Each needs its imports, casts and locals updated, or the build breaks wherever k_2 or v_2 survives in code. I still need to search the project for any leftover reference. I also need to confirm that the view model's items getter really returns ObservableArrayList. A test should show that adding to the view model's items list marks the binding dirty and rebinds the RecyclerView, and that inflating the layout still maps all six bindings.